Generated Java mojo interface bindings hard-code message type numbers as bare integer literals. Ordinals like 0 and 1 appear in message headers and header validation, and -1 and -2 appear in the dispatch switch for interface control messages. That makes the code hard to read and easy to get out of step if a method's ordinal changes. The wanted outcome is bindings where every message type is written by its symbolic name: the per-method ordinal constant the class already defines, and a named constant for the run and run-or-close-pipe control messages. Wire behaviour must stay identical.

In SpeechRecognitionRecognizerClient_Internal, the responder for the recognition-event method builds its reply with a MessageHeader type of 0 and flag 2. The callback side validates an incoming reply with validateHeader(0, 2). The stub's accept switch handles the run-or-close-pipe control message under case -2, and acceptWithResponder handles the run message under case -1. Right next to those literals, the same switches already dispatch on named constants such as ON_SPEECH_RECOGNITION_STOPPED_ORDINAL and ON_SPEECH_RECOGNITION_RECOGNITION_EVENT_ORDINAL. The bare numbers are inconsistent with that. The 0 only works because it happens to equal the recognition-event ordinal, so anyone renumbering methods would have to find every copy by hand.

I am replacing the 0 in the response header and in the validation with ON_SPEECH_RECOGNITION_RECOGNITION_EVENT_ORDINAL. That ties the response type to the method that sent the request, which is what the reply has to match. For the control messages I could define local constants in each _Internal class. The better fit is InterfaceControlMessagesConstants in org.chromium.mojo.bindings.interfacecontrol, which I am importing, using RUN_OR_CLOSE_PIPE_MESSAGE_ID and RUN_MESSAGE_ID. One shared definition means every interface agrees with the control-message protocol. The flag argument 2, which the existing comment says marks a response, stays a literal; it is outside this cleanup.

This is not isolated. AiWriter_Internal, SpeechRecognitionSurface_Internal, AiLanguageModel_Internal and other bindings get the same treatment in proxies, responders, response validators and stub switches. Java case labels need compile-time constants, so the ordinal fields and the control-message IDs must be static final primitives. I should confirm that holds for the constants I reference. The main risk is pairing a literal with the wrong method's ordinal. A test should round-trip each method and check that the header type a proxy sends is the one the stub dispatches on, and that responses pass validation. It should also check that the run and run-or-close-pipe control messages still reach InterfaceControlMessagesHelper.